UserInfoActivity still uses the old BitmapUtils helper in com.netease.vopen.image to build the 69x69 avatar thumbnail URL. Other screens are moving to the shared ImageUtils helper under util.image. This screen should do the same, so the old helper is no longer needed here.

In UserInfoActivity, loadAvatar takes LoginUserInfo.getAvatarUrl(), builds a 69x69 thumbnail URL with BitmapUtils.buildImageUrl, and hands it to ImageLoader for the avatar view. According to the comment, the blurred background reuses that same thumbnail. The only tie this class has to BitmapUtils is that one import and that one call. Other screens are being switched to com.netease.vopen.util.image.ImageUtils, for example ImageClipActivity now calls decodeScaledRotatedBitmap. If this class keeps the old import, the old helper stays alive just for this screen.

The matching call on the new helper is ImageUtils.buildImageUrlDefault(url, width, height), so I swap the import and pass the same 69, 69. I pick the "Default" variant, which probably uses the standard crop/quality. Before relying on that, I need to check that it produces the same URL form as buildImageUrl, and that it behaves the same when avatarUrl is null or empty. If either differs, the blurred background and the avatar could end up fetching different images. I also need to search the project for any remaining BitmapUtils callers before the class can go. A simple unit test should check that buildImageUrlDefault returns the expected 69x69 thumbnail URL for a typical avatar URL and that it handles an empty one.